The security settings screen for the private area still imports the old preferences singleton, the old layout-id holder and the old event-handler annotation. The rest of the app has moved to the consolidated preferences class, the relocated layout ids and the current event bus, so this screen is out of step with it. It needs to build against those and keep behaving exactly as it does now. Choosing a lock type, toggling fingerprint, and refreshing after password-reset, email-set and security-set-finished events should all work as before. Lock-private and cancel-lock events should also still be handled.

Today SecuritySettingActivity reads and writes lock state through PrivacySettings.getInstance(). It uses getPassword() to decide whether picking the pattern lock can switch straight to state 0. It uses getSafeNumberPassword() to decide whether picking the number lock can switch to state 1. Otherwise it sends the user to SetPasswordActivity.startForSetOther. It calls setFingerprintEnabled in two places. One is the fingerprint toggle, which stores the opposite of imageFingerprint.isSelected(). The other is the request-code-2008 branch of the activity result, which turns fingerprint on only if FingerprintHelper reports enrolled fingerprints. Its bus callbacks are marked with bus.EventHandler, and LayoutIds comes from the resources package.

The need comes from the rest of the codebase moving on. SetEmailActivity and the album group adapter already go through AppPrefs.getInstance() for the same getters and setters: getPassword, getSafeNumberPassword, setAlbumSortType. They subscribe with event.Subscribe and take LayoutIds from app.ids. The new LockView also reads AppPrefs. If this screen keeps talking to the old holder, it either fails to compile or splits lock state across two stores. It also registers handlers under an annotation the current bus may not look for.

I'm keeping this a like-for-like swap rather than reworking the screen. Every call site keeps its name and arguments: getPassword, getSafeNumberPassword, setFingerprintEnabled. So replacing the receiver class is enough. Restructuring the lock-type logic or the result handling would mix behaviour changes into what should be a move. The other files are being treated the same way, so I'll match them. Imports I'm not touching stay as they are, including resources.MenuIds, ResourceIds2 and ResourceIds3. Whether MenuIds is also moving still needs a check against the project.

The annotation is the part I care about most. A bus that scans for one annotation type silently ignores methods marked with another. If I miss even one handler, the screen still compiles, but nothing happens at runtime. There are six to switch. onLockPrivate calls onStorageReady and onCancelLock calls finish. onPasswordReset, onSetEmailComplete and onSecuritySetFinish call refreshViews. onUnLockPrivate is empty but should stay registered with the same signature so the subscriber set is unchanged. I should also confirm that registration and unregistration still happen in the shared base activity, and probably nothing here needs to change for that.

The edge cases sit in the fingerprint flow. The toggle relies on the switch mirroring stored state, so the refreshViews that follows must read from the same store the setter writes to. If refreshViews or SecurityPrefs still read fingerprint state from the old holder, the switch would drift. The same goes for the pattern and number checks: SetEmailActivity now clears and restores passwords through AppPrefs. If this screen read a different store, it could switch to a lock type with no stored credential. Every other call site of the old preferences class needs checking before the old one disappears.

A test should pin down three things. Each of the bus events reaches its handler and has its current effect: a refresh, a finish, or onStorageReady. Tapping the pattern or number item with and without a stored credential either switches lock state or opens SetPasswordActivity. Toggling fingerprint, and returning from request 2008 with enrolled fingerprints, both persist in the consolidated preferences and show up on the switch after refresh.